When a user changes the grade, subject or type filter on the weike list while an earlier list request is still in flight, the new filter is silently ignored. The page resets to 1 but no new request goes out, so the list keeps showing results for the old filter, and a late response from the old request can land in the list. A filter change should always trigger a fresh load, and only the response for the most recent request should affect the list.

Right now requestList sets loading to true before sending, and each of the callbacks (onSuccess, onFailure, onError) calls listView.onRefreshComplete and resets loading, and onSuccess and onError also run appendItems. The filter-change method stores gradeId, subjectId and typeId, sets pageIndex to 1 and calls loadData. The existing comment says loadData drops the call while a request is still running, presumably by checking loading. So a filter change during a pending request is lost, and the stale response then arrives and is appended as if it matched the current filter.

Clearing loading in the filter-change method lets loadData go through. That alone would leave two requests in flight, though, and whichever answers last wins. Cancelling the network call could also work, but I'm not sure ApiRequest supports cancellation. So I'll tag each request with a sequence number. requestList increments a requestSeq counter and captures it. Each callback returns early if its captured value no longer matches. Superseded responses then never touch the list, never call onRefreshComplete and never reset loading. That last point matters because a stale callback must not clear the flag that belongs to the newer request.

One edge case: the page-1 error path in onError clears the list through appendItems. A stale error must not wipe the new results, and the guard covers that. Paging via scroll still goes through loadData's loading check, so it is unaffected. A test should fire request A, change the filter before A returns, and let A's success or error arrive after B's. It should check that the list reflects B only, that loading tracks B, and that the filter change is not dropped.